The utility classes have been consolidated into fewer packages. File helpers now live under files, click throttling and similar helpers under util, and toasts under toast.ToastUtil. The image crop helper still imports the old mime, tools.ClickUtils, tools.NameUtils and tools.ToastUtils locations, so it no longer compiles against the reorganised library. It needs to point at the consolidated utilities and keep the same crop behaviour: fast-click guarding, the "no crop data" toast, and destination naming.

ImageCropHelper imports FileUtils from mime, ClickUtils and ToastUtils from tools, and uses NameUtils.uniqueName when building the crop destination for multi-image crops. The destination uses the unique name when config.b is false, size is not 1 and config.h is set. Other screens have already moved to files.FileUtils, util.ClickUtils and toast.ToastUtil, so these old references are probably gone or going. I repoint the imports. The two "not crop data" paths, one for an empty cutPath and one for an empty or null list, call ToastUtil.show with the same context and string. isFastClick stays as the first guard in both entry points.

For naming, I fold the uniqueName call into FileNameUtils, which this class already uses for createName. That lets me drop the NameUtils import instead of chasing a new home for it. I still need to confirm that FileNameUtils exposes uniqueName with the same behaviour. The remaining tools imports (AttrUtils, FileNameUtils, PathUtils, SdkUtils) stay as they are, and I should check they still resolve. A test should pin three things. First, a single-entry crop keeps config.h unchanged. Second, multi-entry crops with config.b false get distinct names. Third, an empty cutPath or list shows the toast and returns without starting the crop.